Once a customer accepts the payroll account terms and confirms with the SMS code, the result screen should show the details of the newly opened account, including its IBAN. Today the result screen's binding types the IBAN field as an unrelated class, so the layout's actual view does not match. Showing the account reliably matters because it is the customer's confirmation that the account exists.

The binding class FragmentPayrollResultBinding declares its iban field, its constructor parameter and the local variable in its bind lookup as deserializeFromObject, imported from package e. The name is unclear and does not look like a view, while R.id.iban in the layout is probably a DetailValueView from the ui package. ViewBindings.findChildViewById is generic and infers its return type from the assignment, so it would hand back the real view typed as the wrong class. That most likely fails with a ClassCastException when the result screen is bound, or at the least leaves the fragment unable to set the IBAN value.

The fix is to type all three places as ui.DetailValueView and swap the import. I'm not touching the null check or the missingId handling. The result fragment's code that fills in the IBAN probably needs a look too. Other files change alongside this one, and I haven't confirmed which of them need edits. The test should cover the full flow: accept all three terms and see the accept button enable only after the last one, pass the SMS MFA step, and land on ResultFragment with a view, ideally also checking that the IBAN shows.